Animated drawables in the media backgrounds and the background video each react to the screen lifecycle through their own hand-written observer, and these copies can drift apart. One shared lifecycle behaviour is wanted, where the video is also played, paused and stopped with the lifecycle.

In `ViewEffect.animateWithLifecycle` the observer starts the `Animatable` on ON_RESUME, but only when `animate` is set, and stops it on ON_PAUSE. `EffectFactory.pauseVideoWithLifecycle` has its own lambda. On each event it reads `viewState` as a `VideoView`, pauses the video on ON_PAUSE and starts it on ON_RESUME if `animate` is set. The two lambdas have the same shape and differ only in the target. I plan to move both into one observer class. It takes `animate`, a target and a small mode number, 0 for the animatable and 1 for the video state. Passing a mode lets one class serve both callers without a second class. What each number means is unclear from the call sites, so the class needs to document it.

For video, I must pass the `viewState` holder and not its value. The view may not exist yet when the observer is registered, so the class has to look it up at event time. When the lookup finds no `VideoView`, it must do nothing, as the current code does. The animatable can also be null. The video should probably also stop on a later lifecycle event, which is what the updated doc comment promises. The `LifecycleEventObserver` import can go from both files. Tests should check that resume with `animate` false starts nothing, that pause stops or pauses the target, that a missing target does not crash, and that `dispose` still removes the observer.